In the active delivery list, the support button and the flag button appear on every order card, whatever sort the list is in. They make sense only for deliveries. Cards shown under any other sort should hide them, so couriers are not offered actions that do not apply.

In ActiveDeliveryHolder, two binding branches set up a secondary button and tvFloatAction. The first button's click calls presenter.onSupportCalled and goes with the check_order action. The second calls presenter.onFlagClicked and goes with reestr_unmark. Both branches force isVisible = true, so the button shows in every sort mode. The need is to show them only when the holder's deliverySort equals DeliverySort.DELIVERY. I tie visibility to that comparison right where it is set now, instead of hiding the views elsewhere. That keeps each branch self-contained, and because the visibility is recomputed on every bind, recycled views cannot keep a stale visible state.

The holder needs deliverySort available. That probably means passing it in from the adapter or the screen that knows the current sort, which still needs a look. Other call sites that build the holder must supply it too. A test should bind both branches under DELIVERY and under a different sort, then check the buttons are visible only for DELIVERY and that tvFloatAction keeps its text.